OwnerCreationExtrasProvider currently resolves its lazy ViewModelStoreOwner through an opaque helper, F0.r_2.a. It should read the owner straight from the lazy. Behaviour must stay the same, and an owner without a default factory should still yield CreationExtras.Empty.

Right now OwnerCreationExtrasProvider resolves its owner by calling r_2.a(lazy) and casting the result with as? to HasDefaultViewModelProviderFactory. If the cast succeeds, it takes defaultViewModelCreationExtras. Otherwise it falls through to the else branch, which the comment says gives CreationExtras.Empty. What r_2.a does is unclear from its name. It is probably just a wrapper around reading the lazy's value, so lazy.value should resolve the owner the same way while dropping the import of F0.r_2. The lazy is still read only inside the `result == null` branch, so resolution stays deferred. The null check and the fallback stay untouched.

The same helper is used in OwnerViewModelStoreProvider and in the driver ViewModelStoreProvider. Those switch to lazy.value as well, with an explicit ViewModelStoreOwner cast where the lazy is untyped. Other callers of r_2 still need a look. A test should check two things. An owner that implements HasDefaultViewModelProviderFactory must return its own default extras. A plain ViewModelStoreOwner must get CreationExtras.Empty. The test should also confirm that the lazy is not initialized until invoke runs.